The dashboard's retail card labels its second and third entries confusingly. The entry that opens onRecords is titled "records", although it leads to the local stocktake rounds. The entry that opens onPrice reuses the card's own section title instead of saying it searches. Each entry should be named for what it opens, matching the labels used elsewhere in the app.

RetailSectionContent draws three entries separated by dividers. The first is quick check, using check_ui_nav_quick_check and onCheck. The second uses check_nav_records for onRecords. The third takes screen_dash_sec_retail for onPrice, which is the same string as the retail section heading. A user sees the card's heading repeated as an item and cannot tell what it does. The records label also disagrees with the main form, where the onMore button is becoming a "local rounds" button, and with the top bar, where the action button is becoming "search".

I am only swapping the title resources, to screen_backup_local_rounds and ui_search. I keep the callbacks, subtitles, icons and colours. Adding new strings is unnecessary, because sharing the resources keeps the three places consistent. I also update the header comment. It is worth checking that these string keys exist in every locale. A UI test should confirm that each entry shows the expected title and still fires its own callback.